Several Facebook-related views and the upload controller still pass raw Android numbers, such as -2 for layout sizes or bare flag values. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In FacebookUploadFloatingView the constructor builds its shared RelativeLayout.LayoutParams with the literals -2, -2. Only a comment says this means WRAP_CONTENT. The same params object is shared by all three children, so anyone editing it has to trust that comment. I want the intent to be visible in the code itself. So I am passing RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant equals -2, so layout is unchanged, and the margin set just after still applies to the same object. The existing comment about -2 becomes redundant, but it is harmless for now.

This is part of a wider cleanup across the Facebook classes. Other spots get the same treatment: notification flags, intent flags, orientation, gravity, and text-size units in the other views and the controller. No new behaviour is intended there either. A test only needs to confirm that the children still measure as wrap-content with the right-hand margin.